When the location container shuts down, the VPS uploader loses work that was already queued on its thread. Map-match records handed to it just before the shutdown never reach the track file, and the file close that stopping queues is dropped as well. This leaves the last part of a session missing from `track_info.txt` and can leave the file unclosed. Everything queued before or during the shutdown should still run: pending records get written and the close happens. Only messages scheduled for later should be discarded, so an orderly shutdown keeps the final records of the track.

Today `BaseSubProvider.shutdown()` calls `stop()` and then immediately calls `MessageSender.clearMessages(handler)` before nulling the handler. The clear runs synchronously on the calling thread. Any message still waiting in the sub-provider's queue is thrown away. That includes records the VPS uploader received but had not yet written, and whatever `stop()` itself just posted, such as the close of the log files. Under load, or when the uploader's thread is busy, the tail of a track goes missing.

I want the clearing to happen after the queued work instead of before it. I'll keep a local reference to the handler, call `stop()`, null the field, and then post the clear onto that same handler. Because the handler runs messages in order, everything already queued runs first: the pending writes, then the close from `stop()`. When the clear finally runs, it only finds messages scheduled for a later time, and it drops those. I considered two alternatives. Skipping the clear entirely would let delayed messages fire on a stopped provider. Quitting the looper safely is also out, because `start(looper)` accepts a looper from outside, so the provider probably doesn't own it. If the handler is already null, nothing is posted.

The test has to make the race deterministic. It first posts a latch-await task to the uploader's handler so the thread is blocked. Then it feeds three `MatchLocation` records through `onMapMatchResult`, each with an origin timestamp and a matched coordinate, and calls `c.shutdown()` while they are still queued. After that it releases the latch and joins the handler thread. The test reaches that thread through `getHandlerThread()`; whether the uploader exposes it already still needs a look.

Writing must actually be enabled. A stored `vps_cc_content` with `set_vps_write_open` set to true handles that. `f_coll_item` is set to "0" so fingerprint collection doesn't share the `th_loc_extra` thread and the latch blocks only the uploader. The test method now declares `throws Exception` because of the join.

The assertion collects `track_info.txt` from every subdirectory of the log dir and expects exactly three lines starting with "mm,1,". That pins down that all records queued before the shutdown were written and flushed. The existing checks still follow: the uploader is no longer started and `DataTransProvider` is no longer running. Other sub-providers inherit the new ordering too, so queued work there now runs on shutdown as well. That seems right, but it is worth watching.